In the speaker sound code, some locals named as plain distances actually hold squared distances from method_5707. This happens in closest-speaker selection and in distance-based volume. Readers can misjudge comparisons or forget the square root. The names should say what the values really are, with no change in behaviour.

When a player is present, the closest-speaker loop calls player.method_5707 on each speaker centre from resolveSpeakerCenter. It compares the results in a variable called distance against closestDistance, which starts at Double.MAX_VALUE. In calculateDistanceVolume, the same call goes into distance, and Math.sqrt then turns it into distanceBlocks. That square root shows method_5707 returns a squared distance, so the name distance is misleading. Comparing squared values is still correct for picking the nearest speaker, because squaring keeps the order for non-negative values. The risk is that someone later compares distance directly against a block range such as FULL_VOLUME_RANGE_BLOCKS.

I'm renaming the locals to squaredDistance and closestSquaredDistance, not adding square roots in the loop. Taking square roots there would cost work and gain nothing. Behaviour stays identical: the first list entry is still the fallback without a player, and ties still keep the earlier speaker because the comparison is strict. This is a pure rename, so there is nothing new for a test to pin down. The existing tests should pass unchanged.